When the premium ECG test screen opens with a device connected, the action text does not say that the test is ready to start. Users see a connected device with no prompt to begin recording. The screen should show the "ready" message in readable dark text on the white background.

Today `setDeviceAvailable` builds a `PremiumEcgTestState` with only `isDeviceConnected` set. The binding probably derives the action text (readiness to record) from `isAllLeadsConnected`, which stays at its default. So a connected device never brings up the ready message. I could change the binding to read `isDeviceConnected`, but lead status and connection are separate ideas elsewhere, so that would probably be wrong for a real leads-off state. Instead I'll have `setDeviceAvailable` set `isAllLeadsConnected` to the same `available` value. I'll note the link in a doc comment so the coupling isn't lost. Passing false also clears both flags, which fits a disconnect.

In the activity test, right after checking that the start button is in the window, I'll assert that `actionText` equals `R.string.premium_ready`. I'll also assert that it is shown and its current text colour isn't `Color.WHITE`, because white text on the white screen would be invisible.